The "more stations" page crashes with a null pointer when a brand station's code isn't found in the full station list, or when a listed station has no related stations. A related radio station that can't be looked up also crashes it. Such entries should be skipped so the page still loads the rest.

In MoreStationsPageManager, each brand station's code is looked up through allStations.getStationListItem. The code then reads item.stationRelated and iterates it without any checks. The existing comment even admits that a missing brand code throws because item is null. A null stationRelated fails the same way on size(). Inside the loop, each radio entry is looked up again, and station2 is dereferenced by isPremium(). If that lookup misses, it blows up too.

I'd rather skip the bad entry with a continue than abort the whole build, because one inconsistent data entry shouldn't empty the page. The premium filter stays as it is. The stale comment gets rewritten to describe the skipping. A test should cover three cases, each with valid stations still added: a brand code absent from allStations, an item with null stationRelated, and a related radio code that doesn't resolve.